The default font in TextStyle is picked using bare magic numbers: an API level of 21 and style values 0 and 1. The comment has to explain that 1 means bold. The code should say what it means on its own, and the font each device gets must not change.

Right now textFont checks Build.VERSION.SDK_INT against the literal 21. It creates "sans-serif-medium" with style 0, or falls back to "sans-serif" with style 1. The Javadoc carries the burden of explaining that style 1 is Typeface.BOLD. Readers have to decode raw integers to see that this is a Lollipop check and a normal-versus-bold choice. I'll swap in Build.VERSION_CODES.LOLLIPOP, Typeface.NORMAL and Typeface.BOLD. Then I'll trim the comment, since the constants make the style explanation redundant.

Behaviour must stay identical. The comparison stays >=, so API 21 itself still gets sans-serif-medium, and the constants resolve to the same values as the old literals. This fits a wider readability pass that also renames unclear locals and misnamed fields elsewhere. No logic changes, so a test would only need to confirm the default textFont is still chosen the same way on both sides of API 21.